The code that builds the nearby-data query parameters in Activity_menu copies values into local variables that are used once and then passed straight on. This adds noise to an already long parameter list. The request itself must stay exactly the same: the same values, in the same order.

Right now the method puts MapApps.dept_id_qx into dept_id, shiId into data_shiId, and the literal "1#asc" into sqrtcf_value_max. Each of these locals is read only once, in the next servicesParameters.put("String", …) call. They carry no meaning the trailing comments don't already give, like deptId, shiId and order. I'll pass the expressions inline and keep those comments, so each parameter's position stays documented. The same cleanup is going through other classes, so this keeps the style consistent.

What matters most here is order. servicesParameters is keyed by a type name, "String" for every entry here but the "Integer" rows one. That means it is probably an ordered, multi-valued structure, and position is how the service tells the arguments apart. So every put has to stay in its current order, including the null placeholder before deptId and the "附近不限距离" entry after order. Nothing is evaluated differently: the field read and the string literal behave the same inline. A check should confirm that the serialized parameter sequence sent to the service is identical before and after the edit.